The upgrade screen still calls support-library APIs through unclear short names, one for requesting storage permission and one for building the install file URI. It should use the real public names, so the code reads clearly and compiles against the standard support library like the rest of the project.

In UpgrandActivity, the download button's click handler checks WRITE_EXTERNAL_STORAGE. When it is not granted, it asks for it through android.support.v4.app.b_2.a with request code 256 + 1 and returns. The install path, on Build.VERSION_CODES.N and above, builds the content URI with FileProvider.a, passing the "com.velnevia.missouririver.fileprovider" authority and the downloaded file. These short names are unclear and won't match the published support library. Other screens are moving to the same real names, for example ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ButterKnife.bind.

The fix is to call ActivityCompat.requestPermissions and FileProvider.getUriForFile with the same arguments, so behaviour stays the same. I won't restructure the permission flow. The request code, the authority string and the SDK gate all stay as they are. I should probably check that whatever handles request code 257 still lines up. A test should cover two things: a denied permission triggers the request, and on N and above the install intent gets a content URI from the fileprovider authority.